The cloud API classes call the shared HTTP client through methods with unclear one- or two-letter names, such as `Y`, `r`, `Z`, `s`, `d`, `E0` and `w`. Nobody reading a request method can tell whether it sends a GET or a POST, or what the client setup in `CloudApi` configures. This makes the code hard to review, and it makes mistakes easy. Every call site in the cloud API classes, and in the Weibo live client that shares the same client, should read in terms of the client's normal, descriptive API. Each request must keep its current HTTP method, URL and parameters.

Every request method in this class ends the same way. It builds a `RequestParams`, usually signs it with `signParams` into an `hmac` field, and hands the result to `CloudApi.httpClient`. The tag save and delete endpoints use `Y(url, params, handler)`. The list, get and status endpoints use `r(url, params, handler)`. The two calls that build their whole URL with `buildSignedUrl` use `Z(url, handler)`. None of these names says which HTTP verb goes out on the wire. The base class has the same problem in its static setup, with `E0`, `B0`, `C0` and `w`, and in its header and user-agent helpers, with `d` and `G0`.

The client is an `AsyncHttpClient`, which has descriptive methods: `get`, `post`, `setTimeout`, `setResponseTimeout`, `setSSLSocketFactory`, `getHttpClient`, `addHeader` and `setUserAgent`. The fix is to call those names at every site and leave the arguments alone. The mapping I'm relying on is `Y` to `post` with params, `r` to `get` with params, `Z` to `post` with a URL only, `s` to `get` with a URL only, `d` to `addHeader`, `G0` to `setUserAgent`, `E0` to `setTimeout`, `B0` to `setResponseTimeout`, `C0` to `setSSLSocketFactory`, and `w` to `getHttpClient`. The endpoint names fit this mapping: "save" and "delete" go through `Y`, while "list", "all" and "get_bindkey" go through `r`. Still, I should confirm each pairing against the client class before trusting it, because a wrong pairing would silently flip a request's verb.

I thought about hiding the client behind a small wrapper inside `CloudApi`, with helpers like `doGet` and `doPost`. That would touch every call site anyway and add a layer that most callers don't need. The subclasses and `WeiboLiveClient` already reach `CloudApi.httpClient` directly, so calling the library's own names is the smallest readable change. Anyone who knows the library will recognise them at once.

A few cases need care. The URL-only calls for `/v5/bind_code/app` and `/v2/device/pair/email` put everything, `hmac` included, into the URL. They must become the `post` overload that takes only a URL and a handler, not the one that takes params. The comment above the bind-code call still names `Z`, so it probably wants rewording once the call reads `post`. Some requests add fields after signing: `timestamp` on `get_push`, and `cablebind` on the cable bind-key request. Nothing about signing or field order should move. The `list_public_ipc` call sends an empty `RequestParams` and stays a `get`. The tag methods build params with `add` on one branch and `put` on the other. I leave that as it is, because only the client call changes.

Outside this file, the same renaming has to happen wherever `httpClient` is used: the `CloudApi` static block and helpers, `CloudDeviceApi`, `CloudApi4`, and `WeiboLiveClient`. `WeiboLiveClient` posts to the live chatroom and live-management endpoints. Other subclasses probably call the client too, so I need to search for each remaining short name until none are left. Otherwise the build mixes both styles, or fails where a name doesn't resolve.

For tests, I'd point the client at a local mock server and record each request. Four things should be pinned down:
- The alert list, bind-key, tag "all" and pair-status calls arrive as GET, with the signed params in the query.
- Tag save and delete arrive as POST, with the params in the body.
- The bind-code and pair-email calls arrive as POST, with the full signed query in the URL and nothing else.
- The client still has the 15000 and 20000 timeouts, the added headers and the user agent set through the helpers.